The saved-NAS screen uses its own adapter and delete dialog classes. These duplicate the shared list adapter and delete-confirmation dialog used elsewhere, or have been folded into them. Point this screen at the shared components so the remembered-devices list and its delete confirmation stay consistent with the rest of the app.

Right now RememberedNasActivity builds its list with a SavedNasAdapter, passing the activity twice, the R.layout.saved_nas_list layout and savedNasList. It confirms deletes with a DeleteNasDialog built from the activity, the NasDevice and the activity again, then shown through getFragmentManager() with the tag "check delete". Those two classes are being consolidated into NasListAdapter2 and DeleteConfirmDialogFragment, so this activity has to switch over or it will not compile.

The smallest safe step is to swap the types and keep the call shapes identical. The field type changes, along with the construction in bindAdapter() and in showDeleteDialog(). I assume the new classes take the same constructor arguments, and I still need to check that. I also need to check that NasListAdapter2 calls back into showDeleteDialog and that the fragment's confirm path reaches the same delete handling on this activity. A test should open the remembered list, trigger delete on an entry, confirm it, and check that the entry is gone.